The DAO implementations for notification tokens, pre-chat fields, option items, text inputs, participants, conversations and others run their delete and update adapters through a project-local batch executor class. Their insert-with-ids calls go through a method name of the same kind. Each of these DAOs should instead use Room's standard deletion/update adapter and the insertion adapter's standard list-returning insert, so that they follow what Room itself provides. The statements, bindings and transaction handling must keep working exactly as they do today.

In this DAO, the deletion and update adapters for DatabaseNotificationToken are declared and built as anonymous subclasses of com.elmedor.BatchExecutor, taking __db in the constructor and overriding bind. The deletion bind sets slot 1 from getId(). The update bind sets the column values and, per the comment, binds the id twice, once for the id column and once for the WHERE. The insert path runs inside beginTransaction / setTransactionSuccessful / endTransaction and calls insertAndReturnIds(list) on the EntityInsertionAdapter. The problem is that these DAOs rely on a project-specific type where Room already has an equivalent base class, androidx.room.EntityDeletionOrUpdateAdapter.

The lowest-risk fix is a type swap. I'll change the import, the two field types, the two constructor expressions and the insertion call, and leave the anonymous bodies untouched: same bind overrides, same query, same slot order. I could keep BatchExecutor as a thin subclass or alias of the Room adapter, but that only keeps the indirection alive. Swapping directly matches the other DAOs in the same set. For inserts, I'll call insertAndReturnIdsList on the insertion adapter. It returns a List, which matches the raw List _result the callable already returns. Room's adapter also offers insertAndReturnIdsArray, but that would force a conversion.

Other files have to move in step. PreChatFieldDao_Impl, TextInputDao_Impl, OptionItemDaoImpl and ParticipantDao get the same field and constructor changes. ConversationDao_Impl drops its BatchExecutor import and switches to insertAndReturnIdsList. OptionItemDaoImpl and ParticipantDao sit in com.elmedor itself and never imported BatchExecutor, so they need a new import for EntityDeletionOrUpdateAdapter. Once nothing references BatchExecutor, I still need to check whether the class can go. I also need to check that the protected bind and createQuery signatures its users override match Room's, otherwise @Override will fail to compile.

Tests should pin behaviour, not types. After inserting a list of tokens, the returned id list should have one entry per input, in order, with ignored conflicts coming back as -1 under INSERT OR IGNORE. Deleting by entity should remove only the row with that id. An update should change the non-key columns and leave the id where it is. For the composite-key DAOs, delete and update should match on both key parts. A failing insert partway through should leave the whole transaction rolled back.